In SpouseInvolvementResultListener, the constructor parameter for SpouseInvolvementInputViewModel is called resultHandler. That name suggests some separate handler object, when it is really the view model. Readers of the listener have to guess what it calls into. The field should be named for what it is so the code reads plainly.

The listener takes a SpouseInvolvementInputViewModel and keeps it as resultHandler. In invoke it reads the result from the bundle. If that result is anything other than SpouseInvolvement.UNKNOWN, it calls reduce with ClearFiltersReducer and force = false, then submits a SpouseInvolvementInput. The name resultHandler hides that both calls go to the view model, and the listener itself is what actually handles the result. I'll rename the private property to viewModel and update its two uses in invoke. Nothing else in the behaviour changes.

Since the property is private, no other code reads it by name. Callers probably pass the argument by position, but I'll still check for any named-argument use of resultHandler, because that would break. No new test is needed. The existing tests for this listener should still pass, which confirms that UNKNOWN is still ignored and that filters are cleared before each submit.